The ARCameraView companion object exposes internal tuning constants and voxel-key helpers as public API. These are the orbit voxel size, the covered-hit threshold, the recent limit, the construction block size, the minimum point confidence, and the functions that pack and unpack voxel keys. Other code can come to depend on values that are only implementation details of the camera view. That makes later tuning risky. I want these members to become implementation details of the view so they can change freely without breaking anything outside it.

The companion object of ARCameraView already keeps most of its constants private, including TAG, the keyframe target sizes, NEAR_M, FAR_M and the KEY_BITS/KEY_OFFSET family. A handful are left at Kotlin's default public visibility: ORBIT_VOXEL_SIZE_M, ORBIT_COVERED_HITS, ORBIT_RECENT_LIMIT, CONSTRUCTION_BLOCK_SIZE_M, MIN_POINT_CONFIDENCE, packVoxelKey and unpackVoxelKey. The key functions pack three signed voxel indexes, 21 bits each, into one Long using constants that are already private. It is odd for the functions to be public while the layout they rely on is hidden.

I'll mark all of these members private so the companion is fully encapsulated. I could use internal to keep module-level access. But as far as I can tell these values only matter to the view's own coverage and point-cloud logic, so private is the tighter and more honest choice. Because this is a companion object, the enclosing class keeps full access to its private members, so nothing inside ARCameraView needs to change.

The real risk is outside callers. Before I commit to private, I still need to search the project for any reference to ARCameraView.ORBIT_* or the pack/unpack functions. That includes tests that might have exercised packVoxelKey round-trips directly. If a test does, it will have to check the same behaviour through the view instead, or be dropped. Behaviour itself doesn't change, so any coverage test should still pass unchanged. This edit doesn't touch the JSON serialization tweak in Host, which is unrelated.